The load-result callback interface in ad.sdk.core is named AdLoadCallback2, which reads like a leftover version suffix and implies a first version that does not exist. Callers have to use it, so it should carry a plain, clear name. Its behaviour and methods stay the same.

SfLoadResultAdapter implements AdLoadListener and keeps a public final delegate of type AdLoadCallback2, set from its constructor alongside an AdRequest. ExpressAd and MixInteractionAd each build the adapter with an anonymous AdLoadCallback2 whose onSuccess gets the AdData, and onFail takes an error code and a message. The "2" tells a reader nothing, so I am renaming the interface to AdLoadCallback. This is a pure rename: the interface keeps onSuccess(AdData) and onFail(int, String) exactly as they are.

I prefer a rename over a new interface that wraps or extends the old one, because any bridge would keep the confusing name alive. The adapter's import, field type and constructor parameter change. So do the imports and anonymous classes in ExpressAd and MixInteractionAd. Any other references to the old name still need a search before building. No behaviour changes, so compiling is the main check. An existing test that a render-type-0 self-render ad still reaches onFail on the delegate would be worth keeping.